Our request classes add form fields through a one-letter method, `a`, on `RequestParams`, and one class even declares its params with a type called `v`. The names say nothing, so every call has to be looked up to be understood. The calls should use the library's descriptive form-data method name, `addFormDataPart`, consistently across every request class, starting with the person-info updates. Nothing the server receives may change: the same keys must be sent, and fields must be left out under exactly the same conditions as today.

In `UpdatePersonInfoRequest`, each method builds a `RequestParams` and calls `params.a(key, value)` for each field. Most fields are guarded by `TextUtils.isEmpty`, so null or empty strings are simply absent, and a request is still sent even when every field is skipped. The numeric variant sends `sex` and `birthDate` only when each is greater than zero. The problem is not behaviour. It is that the meaning of `a` is unclear at every call site.

I am renaming the calls to `addFormDataPart` instead of putting a local wrapper with a nicer name around `a`. A wrapper would leave two names for the same operation and make it easy for new code to drift back to `a`. Calling the descriptive method directly reads as what it is: a multipart form field. The same pattern runs through many request classes, including `AppLoginRequest`, `SendVerifyCodeRequest`, `PayRequest`, `SaveCarRequest` and `ApplyWechatOpenRequest`, so they all change together. `PayRequest` also switches its import and declarations from `v` to `RequestParams`. I still need to check that `addFormDataPart` has overloads for every value type passed here. Numeric values such as `sex`, `birthDate`, `busiType`, `totalFee` and `carId` must resolve to an overload that serialises them the same way `a` did, probably by string conversion.

Every guard stays exactly as written, and so do the key strings, including oddities such as `payAppid` against `payAppId` and `mobile` against `userPhone`. The comments that state the omission rules stay accurate. A test should capture the form parts for each method. It should check that empty or null strings produce no key, that a zero or negative `sex` or `birthDate` is omitted, and that a positive value is sent with the same text as before. It should also confirm that a request still goes out when no fields are present.